Each Robolectric UI test builds its activities on its own with buildActivity(...).setup().get(). Those activities are never tracked, so nothing cleans them up after a test and their lifecycle is not handled in one place. Activity launch in the tests should go through one shared helper that cleanup can rely on.

Right now ActivityExoPlayerTest takes the intent started by the channel list and launches the player with Robolectric.buildActivity(ActivityExoPlayer.class, next.intent).setup().get(). It then idles the main looper and checks the current entry and the history rows. The other UI tests do the same thing, and most of them already call TvHost.tearDown() in @After. A teardown helper can only close activities it knows about, so these directly built activities probably stay alive between tests.

I'll route every launch through TvHost.open(type, intent), passing null where a test used the intent-less overload. Then tearDown can destroy whatever was opened, and the setup sequence is defined in one place. In this file that means swapping the one call and dropping the now unused Robolectric import. The assertions stay exactly as they are: the player opens on "Two" and history gets written. TvHost.open itself still needs a look to confirm it performs the same full setup.